In the real-house jobs screen tests, the free-reveal test goes back to the list and immediately asserts on the unlimited-viewing banner (buxian_layout, buxian_time) and the absence of buy_share. The list reloads asynchronously after a landlord is seen, so these assertions can run against a list that is not yet refreshed, making the test flaky. The test should wait for the reload before checking.

The paid-reveal test already handles this. After `back(list, detail)` it polls with `waitFor` until the first row's `laiyuan` text reads "已联系", which shows the list has reloaded. The free-reveal test calls `back(list, free)` and then goes straight to `assertTrue(shows(list, R.id.buxian_layout))` and the checks on `buxian_time` and `buy_share`. Those checks look at state that the reload probably sets, so they race against it. I will add the same wait to the free path before any assertion runs.

Copying the inline lambda a second time would duplicate a long expression. Instead I'll pull it into a small private static helper next to the other waiting helpers, and have both tests call it. The paid-reveal test's behaviour stays exactly the same. The condition assumes the revealed house is in row 0, as the existing test already does. If the free path fails to mark the row contacted, the wait will fail with "the row marked contacted", which is also worth checking. No production code changes.